The subscription screens use names that mislead. The query fragment keeps its current TradeAccount in a field called tradeManager. Its handler is named SubscribeHandler, while the subscribe fragment's handler is named TradeHandler. Readers confuse which handler serves which fragment. The names should match the fragments they belong to and what they hold.

Today SubscribeQueryFragment stores ATradeApp.accountManager.getCurrentAccount() in a field named tradeManager. SubscribeQueryTask reads the ware id through that field. The fragment also builds a SubscribeHandler, whose owner is a SubscribeQueryFragment. SubscribeFragment, meanwhile, builds a TradeHandler. So the natural name SubscribeHandler points at the wrong fragment. SubscribeFragment's ware selection also calls the SALE TradeAccount "manager". None of this changes behaviour, but the field holds an account, not a manager, and the handler names are swapped relative to their owners.

I'll rename the query fragment's field to account and its handler to SubscribeQueryHandler. That frees the SubscribeHandler name for the handler SubscribeFragment owns, which is TradeHandler today. In that fragment's ware-selection code, the local variable becomes account. The renames must land together: SubscribeQueryTask's wareId() has to read owner.account, and both constructor call sites must follow the class renames. Any other references to these names still need a search before I finish. This is a pure rename, so the main check is that everything compiles and the query task still reads the current account's ware id.